On the My Coupons page, a coupon row can keep the grey "Not yet valid" badge after it is reused for a coupon that is ready to use. This happens when the list scrolls and recycles rows, so an active coupon shows "Use now" on the wrong, greyed background. Members then see a usable coupon that looks unavailable. The "Use now" badge should always get its own look, whatever the row showed before.

In MyCouponAdapter's bind, the "scheduled" branch sets the statusText to the not-yet-valid string and gives it the shape_c5cee0_r4 background. The "active" branch only changes the text. Rows are recycled, so a holder that once bound a scheduled coupon keeps the grey shape when it is rebound to an active coupon. The comment above that code expects statusText to start as the layout and binding set it, and that assumption fails on reuse. My fix is for the active branch to set its own background, shape_white_r8, next to its text. That way each branch fully owns both properties. I could instead reset the background before branching, but I would have to know which drawable the layout uses by default, and that still needs a look. Setting it per branch is more explicit. Any other status branches probably need the same check.

The test belongs in the member flow of MemberTest, at the point where one coupon is scheduled and one is active. I take the MyCouponFrag whose adapter holds both, find the holder at the scheduled position, and rebind it with onBindViewHolder at the other position. That imitates recycling. Then I assert through Robolectric's shadowOf that the background's createdFromResId is no longer shape_c5cee0_r4. Asserting "not grey" keeps the test independent of the exact active drawable.